The manufacturing stock property-change helpers round percentage limits and use ratios with the bare integer 4 as the rounding mode. That is the deprecated int form of half-up, and it says nothing to a reader. The literal 100 is also rebuilt in several places even though a shared hundred constant already exists. The code is hard to read and raises deprecation warnings on modern Java. The aim is for these calculations to state the rounding mode explicitly and reuse the shared hundred, with results exactly as they are today. The sibling order-fill code is receiving the same treatment.

Several calculations in this utility class turn a percentage into a fraction by dividing at four decimals, and each passes 4 as the rounding argument. This happens in the over-issue quantity (demand times one plus the high limit over a hundred) and the under-issue quantity (demand times one minus the low limit over a hundred). It also happens when getStandQty converts useratio, in the two methods that recompute extraratioqty and lackraitioqty from a limit, and where issinlowlimit is derived back from lowQty over demandQty. The int overload of BigDecimal.divide with 4 means ROUND_HALF_UP, which has been deprecated since Java 9 in favour of the RoundingMode enum. The getStandQty comment already spells out "rounding mode 4", which shows the number needs explaining.

I plan to switch every one of those calls to RoundingMode.HALF_UP. The enum value and the int constant select the same rounding, so each result keeps the same scale and value. The 200 with 5% giving 210 and 200 with 10% giving 180 examples in the comments stay true. In getStandQty I also reword the comment so it no longer refers to "mode 4", and keep the point that 100 becomes 1.0000. I need to confirm that RoundingMode is imported in this file. The order-fill dealer gains that import for the same edit, and this class probably needs it too.

The second inconsistency is the number one hundred. Some divisions use ONEHUNDRED, others use BigDecimal.valueOf(100). fatherUseratio, parentUseratio, the old-logic comparison in the parent-useratio update, and the reset of the parent's useratio all build new BigDecimal(100). I will use ONEHUNDRED everywhere. BigDecimal is immutable, so sharing one instance cannot leak state between rows. Before relying on this, I need to check how ONEHUNDRED is declared. If its scale differs from the plain integer 100, compareTo and the fixed-scale divisions are unaffected. But the value written into useratio on the parent row would carry that scale, and it would show up on the form.

There are other routes I am not taking. I could keep the int mode and silence the deprecation, or add a local helper for "percent to fraction". Either would leave two styles in the same class, and a helper would reshape code that is already readable once the enum is named. The straight substitution keeps each formula recognisable next to its comment. It also matches how the order-fill dealer is being changed, including its setScale(precision, ...) calls.

For edge cases, I am careful not to change any inputs, scales or branch conditions. The null-to-zero defaults for issinhighlimit and issinlowlimit stay. The enableNewUseratio branches keep the same comparisons: childUseratio against fatherUseratio in the new logic, and against one hundred in the old. The early returns that show the bd-mpdm-business message before computing extraratioqty are untouched, as is the division by demandQty in the low-quantity path.

A test should pin the exact outputs, so that a wrong rounding mode would fail it. Demand 200 with high limit 5 should give 210.0000 for extraratioqty, and with low limit 10 should give 180.0000 for lackraitioqty. A useratio of 100 should produce a fraction of 1.0000. The decisive case is a half-way value: a limit of 0.005 divides to 0.00005 and must round up to 0.0001 at four decimals. Under HALF_DOWN or HALF_EVEN it would become 0.0000. I would also assert that resetting the parent under the old logic writes a value equal to 100.